When a stored target image can't be decoded, for example because the saved bytes are corrupt or are not an image at all, opening target analysis for it crashes instead of failing gracefully. What's wanted is that the analysis screen closes and the user sees the existing "There was an error loading image. Images must be local images." toast, the same as for other unloadable images.

In NewTargetAnalysisActivity, decodeMedia(imageIds[0]) is assigned to sourceBitmap. The code then immediately builds a RectF from sourceBitmap.getWidth() and getHeight(), fits it into 2000x2000 with Matrix.ScaleToFit.CENTER, and calls createScaledBitmap. When decoding fails, sourceBitmap is null, so this scaling code throws a NullPointerException. That exception fires before the later null check on sourceBitmap, which probably already shows the error toast and finishes the activity. The smallest fix is to wrap the scaling block in a sourceBitmap != null guard, so a null bitmap falls through to that existing handling. That way I don't need to add a second error path or a duplicate toast. The scaling logic itself stays the same.

For the test in RangeJobsTest, I store a real 40x40 bitmap for "t1" through MediaManager. Then I overwrite its media row with three junk bytes and set media_length to 3. I have to use GraphicsMode NATIVE so the decoder acts like a device's and returns null for non-image bytes, instead of producing a dummy bitmap. After that I build the activity with RANGE_ID and ID extras. The test asserts two things: that isFinishing() is true, and that the latest toast is exactly the error message.